The recording format screen (FormatSelecActivity) and the recording settings screen (RecordSetActivity) refer to their view ids through `R.ResourceIds`. The view-binding class for the format screen does the same, and it also carries two annotations with unclear names. As written, these screens do not build against the project's normal generated resource ids. They need to reference the usual view ids so that building, view binding and click handling work again. The behaviour should not change: tapping MP3 or WAV still stores the format, and the back arrow still closes the screen.

Every view reference in FormatSelecActivity goes through `R.ResourceIds`. That covers the `@BindView` fields, the `@OnClick` id array and the `case` labels in `onViewClicked`. RecordSetActivity has the same pattern. The generated resource class is probably what puts view ids under the nested `id` class, so `R.ResourceIds` is likely why these sources don't compile. ButterKnife annotations and `switch` case labels both need compile-time constant ids, and `R.id` provides those in an application module.

I could add a `ResourceIds` alias class that forwards to `R.id`. I won't, because it is an extra layer of indirection and it may not give the constant values that annotations and case labels need. Using `R.id` directly matches how the ids are declared in the layouts.

FormatSelecActivity_ViewBinding has to change in step with the activity. Its `findRequiredViewAsType` and `findRequiredView` calls must use the same ids, because they throw when an id is missing from the layout or has the wrong view type. The same class is annotated with `b.v0_2` and `b.i_2`. Those names are unclear to me, but from where they sit they correspond to androidx `UiThread` on the constructors and `CallSuper` on `unbind`, so I'll import those instead.

Nothing else in the click logic changes. The MP3 row still swaps the check icons, stores `".mp3"` (with its leading dot) under `record_format` and posts `RecordFormatUpdataEvent`. The WAV row does the same with `".wav"`. Other screens, such as SampleRateSelecActivity, probably use the same `R.ResourceIds` form and still need a look.

A test should open the format screen and tap each row. It should check that the stored value includes the dot, that the event is posted and that the icons swap. It should also check that the back arrow finishes the screen and that the settings screen's rows open their target activities.